The station proxy output dialog still loads its Niagara type through an old hand-written lookup. A cached static Class field is filled by calling Class.forName with the fully qualified class name as a string. This is verbose and breaks silently if the class is renamed or moved. It should be the plain, compiler-checked form that the rest of the module is moving to.

Right now BStationProxyOutputDialog keeps a static typeClass field. TYPE is initialised by checking whether that field is null. If it is, the code calls a local classForName helper with the literal string "com.tridium.provisioningNiagara.ui.station.BStationProxyOutputDialog", and the helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class the code is already written in. The string is invisible to the compiler and to refactoring tools, and the field and helper add clutter for no benefit.

BStationProxyOutputDialog.class gives the same Class object directly and is checked at compile time, so I can pass it straight to Sys.loadType. After that, typeClass and classForName have no callers in this file, and I can delete both. The lex initialiser still reads TYPE.getModule(). It follows TYPE in declaration order, so static initialisation order stays the same. I'm applying the same cleanup in the sibling classes such as BStationJobList and BFileCopyStep. There is no behaviour change to pin down beyond TYPE still resolving to this class and the lexicon still loading.